The load-flow pipeline in the basic module is typed as Any? throughout. UIState also requires a non-null Any type parameter. As a result, the states that load emits lose their data type, and callers have to cast. I want the whole chain to be generic over the result type, so that a load returning a String yields UIState<String> values that observers can consume directly.

Today the catch closure takes a LiveDataScope<Any?>. It implements a suspend function of FlowCollector<UIState.Success<Any?>> and Throwable. It turns the throwable into an IResponseBean through ExceptionEngine.convertResult, then emits UIState.Err wrapping an ApiException. The sibling closures for onStart, map and collect are just as untyped. BaseViewModel2LoadFlowClosure runs on a Flow<Any?>. UIState<out T : Any> and Success<T : Any> forbid nullable T. So nothing ties the emitted Success to the block's type.

I make this closure generic in T, with scope LiveDataScope<UIState<T>> and collector FlowCollector<UIState.Success<T>>. Because UIState is covariant and Err is UIState<Nothing>, emitting Err into UIState<T> type-checks without a cast. convertResult is now non-generic and returns IResponseBean<Any?>, so I type the local that way rather than threading T through error handling. UIState's Any bound has to go so T can be nullable. The other closures must be made generic to match. A test should check that a block returning "done" gives Loading then Success with the value "done". It should also check that a failing block reaches onErr with a code and message.